On the order-confirmation screen, a shop row with a money-off coupon can show a total with a long floating-point tail instead of a clean price. Also, when a recycled row is bound to a shop with no coupons, it can still show another shop's coupon banner. Both should display correctly.

In SubmitOrderInfoHolder, when the coupon data is missing, the fallback run block only hides textViewDiscount and leaves shopCouponContainer untouched. A recycled holder therefore keeps whatever banner views an earlier bind put there. I'll clear the container in that branch as well, as PurchaseHolder now does for its own container. I still need to check whether the non-null path clears the container before it adds views, so that banners never pile up.

For the money-off case (type_two == 0), the total is built by subtracting money from shop_sum_price as plain Doubles and concatenating the result. Values like 32.8 minus a discount can produce tails such as …0000001. I'll wrap the difference in BigDecimal, round it with setScale(2, RoundingMode.HALF_UP) and convert it back to a Double. Trailing zeros still get dropped, so "¥22.8" stays as it is. The gift branch still prints shop_sum_price unchanged. The java.math imports probably need adding. A test should check that the displayed total has at most two decimals and that a rebound coupon-less row has an empty container.